In BarcodeActivity and a few sibling screens, the title-bar back button calls a method named hideKeyboard. That method hides no keyboard; it only calls finish(). The name misleads anyone who reads the code. The handlers and their click listeners should be named after what they actually do.

Right now BarcodeActivity wires its left title button to BarcodeClickListener.create(this). That listener holds the activity strongly and forwards onClick to activity.hideKeyboard(view). The method ignores the view and calls finish(). So the behaviour is correct and only the naming is wrong. MeActivity and MessageHomeActivity follow the same pattern. FeedbackActivity is worse: its hideKeyboard submits the feedback.

I'll rename the method to onBackClick here and the listener to BarcodeBackListener, and do the same for Me. I'll use onSubmitClick and FeedbackSubmitListener for Feedback, whose role differs. I'm keeping the small listener classes rather than switching to lambdas, so this stays a pure rename. The javadoc and comments that mention the old names have to change too. It's also worth searching for any other caller of hideKeyboard before removing the name. A test should confirm that tapping back still finishes the activity.